The account flow tests only cover the basics: logging in from the tab, registering, refusing a wrong verification code, and the start of password reset. The password reset test stops once the code screen appears. Nothing checks resending a code, finishing a reset, the profile hub and its editors (user info, phone, password, dealer info with logo and branch), or logging out. Nothing checks that the login, profile and reset-password web links open the right screens. I want these journeys covered end to end against the fake server, so breakage in any of them shows up in CI.

Today the test class drives the app through the bottom navigation with `open(...)`, types into fields by resource name, and waits on the access token that is persisted in Paper. `aWrongCodeIsRefused` registers a number and enters a code that differs from the one the server issued. It then checks that the app stays on the verification screen with no token. `passwordResetChecksThePhoneThenAsksForTheCode` stops once the code screen appears and an OTP exists. After that it only asserts that some destination is non-null, which proves almost nothing. The whole second half of every account journey is untested.

First I need a few helpers. `link(path)` delivers an ACTION_VIEW intent for the fake server's root URL plus a path to the running MainActivity through `app.newIntent`. That exercises the deep links the way a user tapping a link would. `awaitAt(destination)` waits until the nav controller exists and reports that destination, then settles briefly so the fragment's views are inflated. `typeCode` fills the four digit boxes and presses continue. `signInAndOpenProfile` logs in, waits for the token, and follows the profile link. I'll switch the login test to arrive through its link as well. The register tests keep using the tab. That way both entry paths stay exercised.

For the wrong-code test I'll extend it into a resend journey. I'll capture the first OTP and enter a different code. Then I'll advance the main looper by 61 seconds so the resend countdown expires and `textview_resend` becomes visible. After clicking it, I'll wait until the server's last OTP for that number differs from the first, then verify with it. The test must end with a token, which pins down that a resent code really works and not just that it is requested. The reset test becomes "from its link". It verifies the code, types a mismatched confirmation, and asserts it stays on `nav_forget_password_fragment` with no token. Then it corrects the confirmation and expects a token.

The profile editors each get a test. The user info editor must load the existing name before I overwrite it. Otherwise typing races the fetch, so I wait on the field being non-empty and then on Paper's `nameEn`. The phone change sends its code to the new number. The stored phone is read back as "555000333", so the app probably saves it normalised without the leading zero. I should check that against the save code. The password change opens an alert dialog first. The test proceeds through its negative button, which I should confirm is the one that continues to the code. The test then ends when the password screen closes. Logout goes through the More tab. There I find the row by its localized `logout` string, climb to the first clickable ancestor, confirm the dialog, and wait for the token to clear.

The dealer test is the heaviest. It needs `GraphicsMode.NATIVE` so a real JPEG can be written to the cache dir, and it needs READ_EXTERNAL_STORAGE granted on the application. Then the logo tap yields an ACTION_GET_CONTENT intent that I answer with the file's URI. The remove-logo button becoming visible shows the image was accepted. Adding a branch uses a city bottom sheet. It is a DialogFragment inside the nav host's child fragment manager, so `sheet()` searches there. I'll check that the branch list has one item and that saving disables the continue button.

Beyond this file, the test harness probably needs `newIntent`, `navHost` and `app()` accessors. The fake server must support resending, reset completion, profile and dealer updates, and the phone-change OTP. The navigation graph must declare deep links for login, profile and reset-password. I need to look at each of these before relying on them.